Callers of the shared helper object that Java code reaches statically are missing two utilities. One is a null-or-empty check on collections under that conventional name. The other turns any object into a JSON string, giving "null" for no object. Without them, callers repeat the logic inline.

CommonHelpers already exposes @JvmStatic helpers: isEmpty for collections, processText, and getText for a TextView. Callers now want isNullOrEmpty by that exact name, probably because Java and other call sites expect it. Kotlin's extension of the same name can't be called statically from Java. I'll add it with the same behaviour as isEmpty, delegating to Collection.isNullOrEmpty. I'll leave isEmpty alone rather than rename it, since existing callers may rely on it.

The other need is a way to turn an object into JSON. It is probably used for payloads such as the app event table's JSON string. I'll build a Gson instance and call toJson. For a null object, Gson returns the string "null", which matches the documented behaviour. Creating a Gson per call is simple, and a cached instance could come later.

Tests should pin down three things: null and empty lists give true for isNullOrEmpty, a non-empty list gives false, and toJson(null) equals "null". A small object should also serialize to its expected JSON fields.